Every Robolectric activity and fragment test that talks to the local backend repeats the same code. It keeps a BackendServer field, starts the server and signs in a test account before each test, and stops the server after each test. The copies differ only in the account number. Please fold this setup into one reusable piece, so each test class states just which account it signs in as.

Today GiftCardActivityTest, like EmployeeBindingActivityTest, PostFragmentTest, BillListBHActivityTest and the others, declares a private BackendServer. In a @Before method it calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10003"), or "10001" or "10002" elsewhere. In an @After method it calls server.stop(). The method names vary between startServer and signIn, which shows the blocks were copied by hand. Any change to the lifecycle has to be repeated in every class. A class that forgets the @After stop would probably leave a server running.

I'll add a JUnit rule, BackendTestSupport.Backend, that takes the account number in its constructor. It starts and signs in before each test, stops afterwards, and exposes the running server as a public `server` field. A rule fits better than a shared abstract base class, because these tests already differ in what they import. A rule also ties stop to start, including when a test fails. Each class then holds one `@Rule public final` field.

Where a test reads the host, as assertPage in GiftCardActivityTest does, it uses backend.server.host(). The old @Before, @After and BackendServer imports go, replaced by org.junit.Rule. The existing tests should pass unchanged, which confirms that server start, sign-in and shutdown still happen per test.